A 3D chart with no X axis configured crashes with a NullPointerException during layout, when the auto label orientation and word-wrap margins are computed. Such charts should still lay out and render. Separately, when a constant (number or date) range is mapped onto the axis values, a failure to find a value at or below the range's upper bound silently reuses the start index. This makes the range look like a single matching element instead of reporting that nothing matched.

During graph-area calculation, the layout code calls `axisX.getAutoOritention(this.unit[0])` and then reads `axisX.getProperties().getLabelTextStyle().getWordWrapper()` with no null check. When a 3D chart has no X axis, the first of these throws. I will wrap both conditions with `axisX != null` so the rotation pass and the word-wrap pass are skipped. The margins from the first `calculateGraphArea` call then stay in effect. In the word-wrap condition the null check goes in front of the whole OR, so `axisZ` is only read when `axisX` exists. Whether `axisZ` can be null on its own still needs a look.

For the constant-index search, `constantIndex[0]` is found by a forward scan, and `constantIndex[1]` comes from a backward scan for the last Number or Date that does not exceed `vm[1]`. Before that scan, `constantIndex[1]` is seeded with `constantIndex[0]`. So if no element qualifies, the result quietly becomes a one-element range at the start index, and that is wrong. I will seed it with -1 in both the numeric and the date branch, which matches "not found". The code that reads `constantIndex` still needs a check to confirm it handles -1 for the end index, as it probably already does for the start.

Tests should render a 3D chart without an X axis and confirm it does not throw, with and without word wrap. They should also check that a constant range whose upper bound is below every axis value gives -1 for the end index, for both numbers and dates.